The mall jobs test covers the keyword search landing on the all-goods screen, but nothing yet checks what happens when a shopper taps a result. Tapping a mall goods has to open its details as a mall goods, with the right product and purchase mode, and a test should guard that.

Right now the search test builds ZHAllGoodActivity with the "耳机" keyword and waits until "降噪蓝牙耳机" appears exactly once, then stops. Nothing covers the J4.7 step of opening a result's details. If the item click wiring or its extras broke, the details screen could open as the wrong kind of goods or for the wrong product, and no test would notice. I'm extending this test instead of writing a new one because the stub server has already produced a grid holding the goods I need, so the setup doesn't have to be repeated.

I'll take the first child of ZongHeMerGridView and click its ll_zonghe_item view, since that view probably carries the click listener rather than the row root. Then I'll read the next started activity from the shadow. The test should pin requestType "zonghe", proId "1008" and isQuaneToBuy "00". I'm assuming 1008 is the stub's id for this goods, and that still needs a check against the stub data. I'm not asserting the target component, so the test stays focused on how the goods is identified.